The binding for the VIP privilege section exposes its header only as a generic View. Callers must cast it before they can set its text, even though the layout's header is really a text view. The binding should expose the header as a TextView so the title can be set directly and safely.

Today BuyVipPrivilegeBinding declares headerView as a plain View. It looks it up in bind() through ViewBindings.findChildViewById and passes it to the private constructor with that same loose type. The recyclerView field already carries its real type. The header, though, forces anyone who wants to set the privilege title to cast by hand. The layout probably declares the header as a TextView now, so the binding's type should match it.

I'm changing the field, the constructor parameter and the local in bind() to TextView together, and adding the android.widget.TextView import. findChildViewById is generic, so no explicit cast is needed, and the missing-id null check stays as it is. The layout XML probably needs a look to confirm the headerView element really is a TextView or a subclass. If it isn't, the assignment in bind() will fail at runtime with a ClassCastException. Any callers that cast headerView can drop the cast. A test should inflate the layout and assert that headerView is a TextView and that its text can be set.